The notification card's three LabelChip calls (category chip, "高优先" priority chip and "稍后 HH:MM" delayed-time chip) pass `composerWrapper` as is, while LabelChip takes a `runtime.Composer`. Similar composer arguments across the project need the same treatment so calls resolve to the intended composer type and the project builds. The chips must keep their text, colours and flags unchanged.

In the card's render path, `composerWrapper` is handed straight to `MailSwipeActionsKt.LabelChip` in three places. Each place uses its own colour source: the accent `colors` for the category label, `ThemeColors.backgroundFor` for "高优先" with flags 6, and `ThemeColors.accentFor` for the zero-padded "稍后 %02d:%02d" text. The same variable also goes to `ThemeColors` and has `b0(...)` called on it, so its declared type probably isn't `runtime.Composer` itself. The LabelChip parameter probably is, which is why the calls don't line up.

I'll cast explicitly with `(runtime.Composer) composerWrapper` at each LabelChip call. I won't retype the variable, because other calls in this block depend on its current static type. Other call sites in the project take the same approach: `runtime.Composer` for `resolveMaxWidthDp` and `PeriodPreview`, `app.runtime.Composer` for TextButtons, and `u2.Composer` for MessageScreen. So each cast has to match the target's parameter type, not a single blanket type. Before relying on the cast, I still need to confirm the runtime object really is a `runtime.Composer`. A test should render the card with `showBadge` and a planned time both set, and check that all three chips appear with unchanged text and colours.